The teacher statistics list misbehaves when responses arrive late or pages fail to load. Whether a response replaces the list or is appended depends on the fragment's state when the response arrives, not on what was asked for. So a refresh that starts while a "load more" request is still pending can lead to the wrong kind of update. Also, after a failed or rejected next-page request, the page counter stays moved on, so the next scroll skips a page. Each response should apply to the page it was sent for, and a failed page should be retried rather than skipped.

Right now TeacherStatisticsCallback keeps only a reference to the fragment. When a successful response comes in, it checks fragment.isFirstPage at that moment to choose between setItems and appending. The three failure paths are onFailure, a null body, and an explicit getSuccess() of false. None of them touch fragment.pageNumber. The page number is probably incremented before a next-page request goes out, so a failure leaves it one step ahead. StaticticsFragmentViewController.loadData has the same shape inside its anonymous callback: it reads isFirstPage and Page_num live, and its comment even says the response is applied at arrival time.

My fix is to capture isFirstPage and pageNumber in the callback's constructor, which runs at send time. The replace-or-append branch then uses the captured flag. On each failure path, I step the counter back only when this request was not a first-page load and fragment.pageNumber still equals the captured page. That guard matters. If a refresh reset the counter, or a later request already moved it, a stale failure must not decrement someone else's page. A first-page failure needs no rollback. I prefer this to reading state at arrival, because that is exactly the race. I also prefer it to cancelling in-flight calls, since that needs call handles that neither site appears to keep. The controller's loadData gets the same treatment using a local final copy and its pageNumber parameter, and I update both doc comments.

A test should send a next-page request, flip isFirstPage before it completes, and check that the list is still appended. It should fail a next-page request and see the counter drop back by one. It should also fail one after the counter has moved on and see the counter left alone.